The photo/camera icon in PhotoIcons builds its three vector paths (the lens ring, the small dot, and the camera body) with a builder type called PathSegmentsBuilder. That is not the standard Compose path builder, and its output may not match what the ImageVector construction expects. The icon should be built the same way every other Compose vector icon is built, so it compiles against the normal graphics API and renders reliably. The shapes, coordinates, fill types and stroke settings must stay exactly as they are.

Right now each of the three paths in the cached photo icon is built by creating a PathSegmentsBuilder and calling moveTo, curveTo, horizontalLineTo and similar commands on it. The surrounding code already uses standard Compose graphics types: StrokeCap, StrokeJoin, PathFillType.Companion and ImageVector, with the cap, join and fill-type values obtained through ComposeJvm helpers. PathSegmentsBuilder is the odd one out. Its name is unclear, and it is probably a local or wrapper type rather than the builder that vector path construction normally expects. Compose ships androidx.compose.ui.graphics.vector.PathBuilder, which has the same command methods. Moving to it puts the icon on the same API as the rest of the graphics code.

The smallest fix is to import PathBuilder and construct lensPath, dotPath and bodyPath with it. The command calls stay unchanged, since PathBuilder offers moveTo, curveTo and horizontalLineTo with float arguments in the same shape. I do not want to introduce another wrapper or rewrite the path data. The comments about the 0.5523 control offsets, and the note that the dot uses a different fill type from the lens and body, still hold as written.

I still need to check the later code that turns these builders into path nodes. It probably calls something like getNodes() and passes the result to the ImageVector builder's addPath, and that call has to exist on PathBuilder with a compatible return type. I also need to see whether PathSegmentsBuilder is used anywhere else. If this was its only user, it can go. A test should build the cachedPhoto vector and check that it contains three paths, that each path's nodes start with the expected moveTo points (12,17), (18,11) and (8,6), and that the fill types are even-odd, non-zero and even-odd in that order.